The group article list item no longer builds. Its layout's view IDs have been renamed to drop the old type prefixes ("stv", "tv", "view"), so the holder's references to the old binding properties no longer resolve. The sibling match, "you like" and my-follow article holders have already moved to the new names.

Bring this holder in line with its layout so the group feed compiles and shows exactly what it did before. That covers the author badges, the update count, the pay description and its divider, the coin price, and the two badges that open the hit-trend sheet.

Today the group article holder reads the author badges through `binding.stvRecent`, `stvWinCombo` and `stvMaxWin`, and the update label through `tvUpdate`. It also uses `tvPayDesc` with its divider `viewLine`, and the price through `tvCoin`. The layout's IDs have been shortened, so view binding now generates different property names and every one of these references breaks. This is a naming problem only. The view types and what the holder does with them do not change.

I could keep the old prefixed IDs in this one layout and leave the holder alone. But the match, you-like and my-follow holders already use the unprefixed style, and these item layouts share conventions. A lone holicher on the old scheme would keep the inconsistency going and make the next shared edit awkward. So I rename the references here: `recent`, `winCombo`, `maxWin`, `update`, `payDesc`, `line` and `coin`.

The divider is the one to check. The match holder still calls its divider `viewLine`. Here I expect it to have become `line`, so I need to look at this layout's XML before relying on that name.

The rename must not change behaviour. Both `recent` and `winCombo` still call `itemViewModel?.showUserHitTrend(fm)`, and `maxWin` still has no click listener. An empty `nearWin`, `winCombo` or `historyMaxRunningWin.value` still sets that badge to GONE, and its text is still assigned either way.

`payCount > 0` still decides the visibility of both the pay description and the divider together. The description still gets the `check_count_desc` HTML. The coin view is still hidden when `ScoreApplication.isCoinHidden` is set or `coins.value` is not above zero, and its text is still the raw value. `bindUpdateCount` simply receives the renamed view.

Beyond this file, the layout itself and any other code that reaches into this binding need a look. That includes helpers, tests and other holders inflating the same layout.

A test should first pin down that the holder compiles and binds against the renamed layout. Beyond that, a bind test should cover three cases:
- Empty badge strings leave the badges GONE, and non-empty ones show the given text.
- A `payCount` of zero hides both the description and the divider together.
- The coin is hidden when coins are hidden app-wide and when the price is zero, and is visible otherwise.

Clicking either the recent or win-combo badge should still reach `showUserHitTrend`.